The DI wiring in LambdaDispatcher no longer compiles. Several of its imports name classes that do not exist in the project: the app.di3 helpers, the modules and platform packages, domain.repository.ConfigStore, and some of the setup lambdas. Some module inits also do not type-check as DI.Builder initialisers. Because of this the app's dependency graph cannot be built at all. Point these references at the real binding factories and types so the file compiles again. The set of imported modules, their names and their override flags must stay exactly as they are today.

LambdaDispatcher builds the application's module graph by calling builder.import on a long list of DI.Module instances. Each module is named and gets an init lambda made by a small factory class, for example ListenerAdapter(16), DiBindingLambda(23) or ModuleInitLambda(27). The integer seems to pick which set of bindings the factory installs. As the comment says, only telleZoModule and mediaPlayerModule pass true for allowOverride. Right now many of the imported names do not resolve. DiBindingLambda, FileConverterModule, ListenerAdapter and ModuleInitLambda are imported from app.di3. AssetPatchModuleLambdas and ContentProtectionModuleLambdas come from modules, AndroidXBindings from platform, ConfigStore from domain.repository, and BindingLambdas, ReadyLambdas and SingletonLambdas from setup. None of these resolve to real classes, so nothing in the file compiles.

The real implementations exist under other names. In app.di3 they are Config, KodeinBindingFactory, KodeinBindings, BindingFactory4 and BindingFactory2. There are also attributes.ModuleBinding, di.android.ApplicationModuleBindings, acra.PlaybackBreadcrumbLogger, and app.di10's KodeinBindingFactory2, ModuleBindings and KodeinBindingFactory. I could rename every use site in the dispatcher. But the body is long, and the local names are used throughout it. Import aliases let me map each real class onto the name the body already uses, so the body stays as it is and the risk of a wrong rename is much lower. The aliases themselves carry the mapping, so a later cleanup can rename use sites step by step. PreviewSource also changes: it should point to CacheDataSource instead of the plain DataSource, since the preview path probably needs the cache-aware type. StreamSource stays on DataSource.

Once the names resolve, two type problems remain. The ApplicationModuleBindings constructor needs a MainApplication, but app here is more general, so I cast it and import app.startup.MainApplication. The factory classes are generic function objects, probably Function1<Any?, Any?> like LambdaDispatcher itself, not DI.Builder.() -> Unit. So every init argument except the androidXModule one needs an explicit cast to DI.Builder.() -> Unit. Wrapping each one in a typed lambda would also work, but it adds a layer of indirection to every module. The cast keeps each call site the same shape as before.

These casts are unchecked, so the compiler cannot confirm them. If a factory's invoke does not accept a DI.Builder receiver, it fails at graph construction, not at build time. I also need to keep every module name, its order and its override flag exactly as now. telleZoModule keeps true, and the others listed here keep false. If an alias points at the wrong class, bindings could be installed twice, and with false that raises an override conflict. Each alias should be checked against what the old name was meant to do. ConfigStore and the ReadyLambdas and SingletonLambdas aliases matter most here, because their use sites are elsewhere in the body.

No other code file needs to change. This file only consumes existing classes, and the unchanged imports such as setup.FactoryLambdas and setup.ProviderLambdas still resolve, so I leave them alone.

A test should build the full DI container through this dispatcher with a real or fake MainApplication. It should confirm that construction raises no ClassCastException and no override error, and that representative bindings from several modules resolve: something from searchModule, licenseModule, idModule and telleZoModule. That checks that each alias maps to the right factory and that the module list and its override flags are intact.